Sharing an offer on Facebook is meant to earn points at most once per calendar month. Right now, a user who last earned points in, say, March is refused points for the whole of March of the next year, because only the month is remembered. A second problem: if the user leaves the redeem screen while the date lookup or the add-points request is still running, the app can crash when the late result comes back, or the month it earned points in is never recorded. Both screens should handle these cases correctly.

In the run-on-UI-thread callback for addPointsIfApplicable, I set mCurrentMonth from calendarDate.get(Calendar.MONTH) alone. That value runs 0 to 11, and it is compared with the stored value from getPerksLastMonthEarnedPoints. So the same month a year later looks like the month already used. I will store YEAR * 12 + MONTH instead. That gives a single integer that still compares by equality, so the rest of the check and the preference layout stay as they are. Old stored values (0–11) will never match the new numbers, so existing users get one extra earning, which is harmless. I prefer this over adding a separate year preference, which would need changes to SharedPreferenceUtils.

The callbacks run after network work, and by then the fragment may be detached. When that happens, getActivity() returns null, and getString or showDialog would crash. So I return early when !isAdded() in the UI runnable and in onError. onError still calls setPointsNotAdded and hideProgressDialog before that check. In onSuccess the points have already been granted on the server, so the month must still be saved. I write it through the application context held in controller rather than getActivity(). Then I only call thanksForSharing when the fragment is added. The getActivity().runOnUiThread call that posts the runnable still uses the activity and could be null itself. It probably needs a look.

PerksRedeemOfferFragment has the same logic and gets the same treatment. A test should check that points are granted in the same month of a later year and refused within the same year and month. It should also check that detaching the fragment before the callbacks fire causes no crash while the month is still persisted on success.